The listener that confirms leaving the registration-code screen runs its null checks through an unclearly named helper, h.q.c.j_2. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime calls, with the same messages and the same behaviour.

RegisterCodeExitListener.onClick checks that the activity is non-null with h.q.c.j_2.f(mine, "this$0"). It then reads handler and countdownTask. If countdownTask is set, it removes the callbacks and finishes the activity. If it is missing, it calls h.q.c.j_2.m("runnable") and then throws null. The names f and m tell a reader nothing, and the class is probably a Kotlin null-check helper. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead, and add the kotlin.jvm.internal.Intrinsics import. The message strings stay as they are.

I keep the throw null after the uninitialized-property call. The compiler cannot tell that the call always throws, so the else branch still needs to end there. The same swap is needed in the other listeners and runnables that use j_2 for their parameter and lateinit checks. A test should pin down two cases. With countdownTask set, confirming removes the callbacks and finishes the activity. With it unset, onClick throws and finish is never called.